When a message is highlighted in the messaging screen, for example after jumping to it, the row's flash sometimes never shows. This happens because the list has not laid out that row yet. The message should reliably flash once the list has actually placed it on screen.

Right now `highlight` wraps its work in `recyclerView.post`. That only defers to the next message-loop turn. If the adapter was just updated or the list was just scrolled to the message, no layout pass may have happened by then. In that case `findViewHolderForAdapterPosition(indexOf(message))` returns null, the `as? MessageViewHolder` cast yields nothing, and `highlightSelection` silently never runs. The doc comment already promises the flash happens "once the list has laid it out", and `post` doesn't guarantee that.

I'll switch to `doOnLayout` from androidx.core.view and add the import. If the view is already laid out and no layout is requested, it runs the block at once. Otherwise it waits for the next layout. Adding a second `post` or a delay would only guess at timing. One edge case remains: if the view is already laid out but the adapter change hasn't been applied yet, the block runs immediately and may still miss. That needs a look. A test should scroll to an off-screen message, call `highlight`, and check that its holder receives `highlightSelection`.